Icon tinting across activities goes through the in-house `tint.ViewTintHelper`. Different screens call it through several names, such as setImageTintList, setImageTint, applyTint and setTint. The goal is to stop depending on this custom helper and tint image views through the standard AndroidX support call. Behavior should stay the same, and the codebase should be more consistent and easier to maintain.

In RecommendationCreateActivity, the back button gets the primary text color through `ViewTintHelper.setImageTintList(backButton, ColorStateList.valueOf(textPrimary))`. Other activities use the same helper under different method names: setImageTint in the post detail screen, applyTint in search, and setTint for the badge empty icon. That makes the helper an inconsistent wrapper around one thing, which is setting an ImageView's tint list. AndroidX already provides this as `ImageViewCompat.setImageTintList`, and it handles older API levels correctly. So I'm replacing the import and the call here, and in every other activity that uses it, with a single standard method instead of keeping or trying to unify the custom helper.

The arguments stay as they are, a view and a ColorStateList. Where a binding field is typed more loosely, the existing `(ImageView)` casts are still needed. Once the last caller is gone, `tint.ViewTintHelper` can probably be deleted, but I still need to check for other uses first. To verify, a themed screen should show the back icon tinted with textPrimary just as it did before.